TalkClient has leftover clutter. Two methods build debug strings from the host IP, port, UDP port and SSRC that nothing ever uses. The hang-up path names its broadcast intent as if it answered the device, which misleads anyone reading it. Please remove the dead strings and give the hang-up intent a name that matches what it does, without changing any behaviour.

The block that reads the connection extras (PORT, UDP_PORT, ssrc) from the intent ends by putting them together into a local string s. Nothing reads s afterwards. Later, just before the empty-hostIp check, another local s joins "IP=", hostIp, "端口=" and the port in the same way and is also never used. Both look like leftovers from logging that was taken out, and they only add noise and compiler warnings. In the hang-up routine, the intent that broadcasts com.welbefen.call.SENDCMD with PacketTemplates.hangUpPacket is called answer_device_intent. The name is probably copied from the answer path and suggests the opposite action. I'll rename it to hangUpIntent in camelCase, to match the Java style of the rest of the class.

I'm dropping the unused strings instead of sending them to a logger, because nobody asked for the logging back. Both changes stay local to their methods. The action, extra key, packet and sendBroadcast call stay exactly as they are. A quick check that the hang-up broadcast still carries hangUpPacket under "cmd" is enough to test it.